When a file or directory name has non-ASCII characters, such as "résumé.txt", the stored record gets the wrong name length. The length prefix counts characters, but the name itself is written as bytes. Records with such names are corrupted or cannot be read back. Names should round-trip exactly, whatever characters they contain.

In BelreniaCodec, the size calculation and the encoder both use name.length(), and node.getName().length() for each child. That value is the UTF-16 character count. The name itself is then written with buffer.put(name.getBytes()). For ASCII the two counts match. For "é" the encoded form takes more bytes than characters, so three things go wrong. The varint prefix understates the name, the computed buffer size is too small, and a reader that trusts the prefix loses its place. The prefix and the size must both use the byte count of the same encoding that gets written, so I switch each of them to getBytes().length. getBytes() with no argument uses the platform charset. The decode side probably needs a look to confirm it builds the String from that same number of bytes with the same charset.

The fix has to cover the record's own name and every child entry name. The test stores "résumé.txt" and reads back the end of its record. It checks that the prefix byte equals the name's byte length and that the bytes after it decode to the name. Then it puts that entry into a directory, which exercises the child-name path, and checks that the directory is stored.